Robolectric tests in this suite open screens such as the feedback form and the how-to video player, and then leave them alive after the test ends. A screen left over from one test can still receive the next test's broadcasts and events, so results may depend on test order. Every screen a test opens should be shut down once that test finishes.

Right now MainTabButtonsTest builds FeedBackActivity and VideoPlayerActivty with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys them. The same pattern appears in the other test classes. A receiver or listener registered during setup probably stays registered, so the next test's broadcasts can reach a screen that should be gone. The fix belongs in one shared place. OrderHistoryTest already holds shared helpers like openMain, so I'm adding a start(type, intent) there that builds and sets up the activity and records its controller. I'm also adding a closeOpened() that takes each recorded controller through pause, stop and destroy, then clears the list. Each test class calls closeOpened from an @After method. Putting this in every test by hand would be repetitive and easy to forget.

There is one edge case. The video player test clicks close, so the activity is finishing and may already be past some lifecycle steps. The teardown therefore catches a RuntimeException for each controller and carries on to the rest, and it clears the list in every case. In this file I switch both setups to OrderHistoryTest.start with a null intent, drop the unused Robolectric import and add the @After. A test should confirm the existing assertions still pass, and that screens no longer react to events from later tests.